The pinot section model is hard to read and maintain because many of its members have misleading names. ServerElementSectionData carries typealiases such as set, CompositeMetrics, putMetric and getMetric for its variants. The per-variant rebuild methods are named set or diff. There are duplicate item accessors named equals() and getMetrics(). These names say nothing about what the code does, and callers in the section builder and refresh code inherit them. I want the section model to expose one descriptive name per concept, with behaviour unchanged, so readers and future edits are not misled.

Right now ServerElementSectionData has four typealiases that rename its variants. They map set to GallerySectionData, CompositeMetrics to CarouselSectionRow, putMetric to ListSectionData and getMetric to StandaloneSectionData. Their doc comment says they exist for the page's section builder and its refresh code. The variants' rebuild methods have the same problem. GallerySectionData and CarouselSectionRow each have set(label, source, …), and ListSectionData has diff(label, source, metrics). All three take the source fragment and a cursor label and return a new section of the same type. CarouselSectionRow also exposes equals() returning items, which is confusing because it overloads the name of Object.equals. ListSectionData also has getMetrics() duplicating rows().

The fix is to delete the aliases and duplicates, not to add more of them. The builder can name the real variant types directly, such as GallerySectionData and StandaloneSectionData. I'll give the three rebuild methods a single shared name, refreshed. They do the same job, and one name lets the refresh caller read uniformly. I considered keeping set/diff as deprecated forwards, but the only callers are in this module, so I'll update them together. The builder becomes buildPageSections, the refresh becomes withRefreshedSection, and the view model switches from getMetric() to sections(). The doc comment about page id, request id and section id belongs with the builder, so it moves there. ServerElementPageData's getMetric() and set() duplicates and the entity companion builders go in the same sweep.

Behaviour must not change. Gallery's rebuild still re-derives entities from the new fragment and keeps the given valid flag. Carousel and list take the items or rows they are passed. Callers that used equals() on a carousel to get items must switch to items. Those that used getMetrics() must switch to rows(). A zero-argument equals() call would still compile against Any? only if an argument were given, so a leftover call should fail to compile and surface.

Tests should pin down the refresh contract. Refreshing the section at a valid index replaces only that section with the new cursor label. Gallery keeps its valid flag, carousel its items and list its rows. An out-of-range index leaves every section unchanged. Single-item and zero-items sections are never rebuilt.